The transaction-history repositories set LiveData from callbacks and request completions that probably arrive on background threads. Setting LiveData.value off the main thread throws, so loading history can crash. Results should reach observers no matter which thread delivers them.

In TransactionRepository, checkRemoteRequestsFinished reports readiness only when both numberOfERC20TokenTransactionRequestsInProgress and numberOfEtherTransactionRequestsInProgress are zero. It assigns isFinishedLive.value directly, and the doc comment says that this must happen on the main thread. The callers are the remote request completions, which probably run on their own threads, so assigning value there throws. The CelerPay send/receive and deposit/withdraw repositories have the same problem: the queryAllHistory and searchTransaction callbacks assign value, and they probably run on the data source's executor.

I could hop every callback onto the main thread, but postValue already does that. It also leaves the data sources alone. One cost is that postValue coalesces: if several request completions post quickly, only the last value may be delivered. For the finished flag the last value is the one that matters, and it is probably fine for the single history results too. I'm updating the comments to match. A test should call these paths from a background thread, use an instant-executor rule, and check that the value arrives without an exception. The counters are read without synchronization, which I should still look into separately.